In the push notification Dagger module, the two provider method names are crossed. The method that provides the local handler is named for the open-URL one, and the reverse. Names and types should match, so the module and the generated factories and component read correctly.

Right now providesOpenUrlPushNotificationHandler returns a LocalPushNotificationHandler, and providesLocalPushNotificationHandler returns a UrlPushNotificationHandler. Dagger binds by return type, so injection probably still works. The trouble is that everything derived from the method names is misleading. The generated factory PushNotificationHandlerModule_ProvidesLocalPushNotificationHandlerFactory implements Factory<UrlPushNotificationHandler>. In DaggerBoostUseCaseComponent, the field providesLocalPushNotificationHandlerProvider holds a Provider<UrlPushNotificationHandler>. That invites mistakes whenever someone reads or wires these by name.

The fix is to swap the two method names in the module and leave the return types and bodies alone. Changing the return types instead would also make names and types agree, but it would rebind the methods to different handler types. Renaming keeps each binding as it is. The generated factories change their type parameters to match, and in the component the provider fields swap names. What needs care is the positional arguments to the PushNotificationHandler factory. After regeneration they still pass the URL provider and then the local provider, in that order, so that has to be checked. A test should confirm that the URL handler slot receives a UrlPushNotificationHandler and the local slot receives a LocalPushNotificationHandler.